The push-notification permission screen no longer builds against the current shapes of the types it uses. The permission result callback it registers now comes from the app's dependency package. The init and declined intents must be referenced as concrete constants, not bare type names. The localization and switch-item constructors need their arguments in declaration order. The callback also expects a flags value from the activity on a denial that still shows a rationale. The screen should compile again and behave exactly as before: same texts, same toggle order, same grant and deny handling.

Today the activity builds a NotificationInfoViewLocalization and two NotificationInfoSwitchItem entries with named arguments. It puts the Order switch, when present, and the Marketing switch into a LinkedHashMap keyed by toggleKey. It sends PushNotificationPermissionIntent.InitIntent on every creation. It sends SystemPermissionDeclined on denial. It registers the shared launcher in AppDependencies.permissionLauncher with core.PermissionResultCallback. Several of those references no longer match what the rest of the project expects. I want to change only how those types are referenced, so the runtime behaviour stays the same.

The callback the launcher should use now lives in app.di4 as NotificationPermissionCallback. It takes the same four arguments: the activity, the grant lambda, the rationale lambda and the denial lambda. So I swap the import and the constructor and keep the lambdas untouched. The intents are now reached through explicit constants, InitIntent.INIT and SystemPermissionDeclined.SYSTEM_PERMISSION_DECLINED. That matches the other screens, where MainAction objects are now reached through INSTANCE. The callback also reads a flags value from the activity on a denial that still shows a rationale. I add DEFAULT_FLAGS = 0 to the companion, mirroring the same constant in the launch screen's companion. I'd rather use a plain constant than thread a new parameter through the callback, because other activities already follow that convention.

For the constructors I drop the named arguments and pass the values positionally. Probably these types are now declared in a way where named arguments are not available, as with Java classes. I'd rather adapt the call sites than change those types, because other callers probably depend on them too and I have not checked them yet. I still need to confirm the parameter order of both constructors before relying on it.

The real risk is silent misordering. For the localization, all four arguments are strings: title, description, empty toggle title, warning text. For each switch item, seven of the nine arguments are strings. Swapping title with subtitle, or the enabled and disabled warning texts, still compiles and just shows the wrong text. The two booleans are worse. The consent flag (isAdobeConsentProvided or isAirshipConsentProvided) feeds isEnabled, and readBooleanPreference(key.toggleKey) feeds toggleState. Swapping them would enable a switch based on its saved state instead of consent. I keep the exact order the named version used: toggle, title, subtitle, description, notification preference, isEnabled, toggleState, enabled warning, disabled warning.

Some behaviour must not move. The Order switch must still be inserted before Marketing, and the view model still reads states back by the same toggleKey values. The init intent is still sent after every configuration change. registerForActivityResult still runs in onCreate before the activity starts, and each new activity still replaces the shared launcher. Denial still saves no consent. Other screens go through the same reshaping, such as the launch and main activities' content lambdas and MainAction instances. I'd check that nothing else still points at core.PermissionResultCallback.

A test should build the composable with known consent flags and stored preferences. It should assert each switch item's title, subtitle, description, warning texts, isEnabled and toggleState field by field, so a positional swap fails loudly. It should assert the map order, Order then Marketing when both are present. It should also check that creation sends InitIntent.INIT and that the denial path sends SystemPermissionDeclined.SYSTEM_PERMISSION_DECLINED. Finally it should check that the registered launcher uses the new callback with the same three lambdas.